In the restore group select dialog, the product list adapter's field and parameter names are swapped relative to what they hold. The caller passes the update list first, so the field named for downloads actually contains updates, and a comment has to explain the mismatch. Group behaviour should stay the same, with group 0 for updates and group 1 for downloads, but the names should match the contents so the code is not misleading.

Right now ProductListAdapter's constructor takes (context, downloadItems, updateItems). The doc comment says the caller passes the update list first, so downloadItems really holds updates. getChild and the list lookup further down pick downloadItems for group 0 and updateItems for group 1. So group 0 does end up showing updates, which matches productSelected, but only because two wrong names cancel out. Anyone reading the switch would think group 0 is downloads.

I'm not going to change the caller's argument order. I'll rename the constructor parameters to (context, updateItems, downloadItems), reorder the fields to match, and swap which field each switch case reads, so case 0 uses updateItems and case 1 uses downloadItems. Because the parameter position stays the same and only the name changes, whatever the caller passes first still reaches group 0. Existing call sites therefore keep working with no edits, though I should still confirm every constructor call really passes updates first. The comment shrinks to saying group 0 holds updates and group 1 holds downloads. The default branch that logs unhandled group positions stays as it is. A test should build the adapter with distinct update and download lists and check that group 0's children and count come from the update list and group 1's from the download list.